The category coroutines (update order, delete, search) run their Room work through an opaque helper, `b9_2`, with unclear methods `a` and `b`. Readers can't tell what these calls do or whether they run in a transaction. Call Room's coroutine execution API directly so the intent is explicit.

Right now `UpdateCategoryOrderCoroutine` turns `newOrder` into an array and passes `dao.database` and a `TaskDispatcher(27, dao, array)` to `b9_2.a`. `DeleteCategoryCoroutine` does the same with `0x1c`. `SearchCategoriesCoroutine` calls `b9_2.b` with the database, `false` and a cancellation signal. These appear to wrap Room's `CoroutinesRoom.execute` overloads, but the names hide that. Above all, the two-argument `a` hides whether the write is transactional. I'll call `CoroutinesRoom.execute` directly and pass `true` for the `inTransaction` argument in the update and delete paths. Reordering many rows should land atomically, so that seems right. The search call keeps `false` and its signal and only swaps the helper name.

I'd rather not rename `b9_2`, because that keeps an extra layer. The other users of `b9_2` in the project still need a look, and the helper can probably go once nothing imports it. A test should pin down that a reorder either persists fully or not at all, and that delete and search return the same results as before.